An artwork sold as an edition, with several copies in stock, needs to behave properly from the artwork page through the cart. Today nothing checks this path. The buy dialog should show the remaining stock, and the count chosen there should reach the cart row. In the cart, the row should show both the stock and the count, and "+" must never go past the stock. A buyer who picks two copies should find two in the cart, and should not be able to order more copies than exist. We want this behaviour in place and guarded.

The cart tests so far cover ordering from the cart. They send a single item to the order confirmation screen, with the art id and a prodcount of "1". None of them covers an artwork with more than one copy. None checks that the count picked on the artwork page survives into the cart, or that the cart's quantity control respects stock. The seed data has such a work, Misty Peaks (artId 1), with five copies. That makes it the natural subject for a test that walks the whole flow.

I want to drive this through the real screens under Robolectric, not poke the store directly, because the failure a buyer would hit is in the UI wiring. The test logs in and first clears user 1's cart rows, so the later count of exactly one row for artid 1 means something. It then opens ArtInfoActivity, waits for the name to load and taps add-to-cart. The buy dialog isn't reachable from the activity's views, so I take it from ShadowDialog.getLatestDialog and check that tvstock reads "剩余5件". The amount control has no ids on its buttons, so I tap its third child, which is probably the "+". That should raise the count to 2 before tapping buy. I then wait for the store row and assert its count is "2".

Next I open ShopcartActivity with data1 "art", find the Misty Peaks row, and check that its texts include both "剩余5件" and "2". Four taps on plus from 2 would reach 6 if nothing capped it, so the test waits for buynum to read "5". One caveat: waiting for "5" could also match on the way to 6. A later check that the value stays at 5 might be worth adding, depending on how the row refreshes. The lookup store.find("carts", "artid", "1") assumes no other user has artid 1 in their cart in the seed data, which still needs a look.

The app side probably has to change as well. The add-to-cart path must pass the chosen count, the cart rows must show stock, and the cart's plus must stop at stock. The sibling tests touched alongside this one (adding from the art list, shipping won lots, closing unpaid ticket orders) cover other gaps and do not need anything from this file.